The readable byte channel class, and several related classes (character channel, printable helpers, string reader, byte I/O helpers), are full of redundant casts. Results that are already typed as Object are wrapped in `(Object)`. Freshly constructed objects are cast to BObject even though their class already implements BObject. The stream construction call is cast to StreamValue and then straight back to Object. These casts add noise and make the methods harder to read. Each method should read as a plain assignment of the call result. Behaviour and return values must stay exactly the same.

Every method in $ReadableByteChannel follows one pattern: take `$self`, call a native or dynamic method, store the result in a local, and return it. Each result is wrapped in `((Object) (...))`, so `read`, `readAll`, `base64Encode`, `base64Decode`, `close` and `$init$` all upcast to Object a value that already fits an Object local. In `blockStream`, the new `$BlockStream` is cast to BObject even though the class is a BObject. The result of `stream_utils.construct` is cast to StreamValue and then to Object before it is assigned to an Object variable. None of these casts changes the type being assigned; they are only clutter.

Deleting the casts outright is simpler than rewriting the methods to return directly. The local-then-return shape mirrors the surrounding code, and the comment in `blockStream` explains the ordering of the `$init$` call, so I keep both. The StreamValue cast is the one case that needs thought. If `construct` returned something other than a StreamValue, that cast would throw a ClassCastException, and removing it would quietly drop that runtime check. I still need to look at the return type of `stream_utils.construct`. If it is declared as StreamValue, the cast was a no-op. If it is wider, dropping the cast is still what I want, because the method returns Object and callers receive the value unchanged.

I need to clean up the same pattern everywhere it appears so the codebase stays consistent. That covers the character channel methods and its `lineStream`, the printable class and raw-template implementations, the string reader's construction of its character channel and its `set` for `charChannel`, and the channel byte I/O helpers. I leave the casts that actually narrow a value, such as `(BString)` on `toString` results and `(Long)` on the write count. Those narrow from Object and are required.

No test should change behaviour here. The existing tests for reading, `readAll`, block streams, base64 encode and decode, close and init should still pass and return identical values. A useful extra check is that `blockStream` still produces a stream that yields blocks of the requested size. Compilation itself confirms that the assignments are type-correct.